The app settings field called testDeviceIds actually holds the list of VPN countries offered on connect, where an empty list means all countries. The misleading name confuses anyone reading the ads config or the connect flow. It should be named for its real purpose, while the served config keeps working unchanged.

In AppSettings, testDeviceIds is read from the JSON key of the same name. AdManager copies it into its own testDeviceIds field, and ConnectVpnCallback uses that list to filter the countries it offers. Nothing connected to test devices reads it. AdManager's AdMob init listener even keeps a local list named testDeviceIds for the real test device ids, and that overlap needed a comment to explain it. I rename the field and getter to vpnCountries / getVpnCountries. Renaming the JSON key too would break the server config, so I keep it as testDeviceIds with @SerializedName and note this in a doc comment.

Every caller has to move as well. AdManager's field gets renamed, plus its comments, and while I'm there the Gson instance gets renamed from requestTracker to gson. ConnectVpnCallback's checks and comments change, and so does VpnTest. That test should still show that a non-empty list ("zz") limits the countries and leads to the connect failure toast. The null and empty cases still mean every country is offered.